The code generators keep downcasting `actualType` on each proto. `StructProto.actualType` gets cast to `StructType`, enum protos to `EnumType`, protocol protos to `ProtocolType`, and so on. These casts are noise, and they push type errors to run time as `ClassCastException`s. The proto classes now expose an `actualType` that is already the specific type. The generators should rely on that, so that a mismatch is caught by the compiler instead of during generation. Generated output must stay exactly the same. This includes the member order, which the positional constructor arguments depend on.

Today `StructFacadeGenerator` reads `proto.actualType` and casts it to `StructType` in almost every function: when building constructor parameters, the type parameters for the data class, the secondary constructor that reads fields from the `ClientStructValue` map, the `create(...)` call, and the companion object's `create` with its type variables and parameters. Each cast assumes that a `StructProto` always carries a `StructType`. That was only ever a convention, and the compiler did not enforce it. The other generators make the same assumption through the same kind of casts. `EnumGenerator` and `NotificationFacade` even have comments warning that the cast can fail.

The proto hierarchy now gives each concrete proto a properly typed `actualType`, so these casts have become redundant. The question is whether to leave them in place as harmless redundancy or to remove them. I'm removing them. A redundant cast reads as if the type were uncertain, and Kotlin will probably warn about a "no cast needed" there anyway. I'm keeping a cast where the value really is a general type that the proto signature doesn't narrow. An example is `states.resolved as StatesType` in the protocol generator, which still goes through a resolved reference. I also need to drop imports that become unused, such as `StructType` here, to keep the build clean.

The member iteration order has to stay the same. `members` is walked in the constructor parameters, the secondary constructor arguments, the `create(...)` name list, the companion's map entries, and the companion's parameters, and the generated code passes arguments by position. Removing a cast doesn't touch the list itself, so the order holds. I'll keep the existing comment about alignment. The same edit goes through the enum, notification, protocol and OpenAPI generators so the codebase is consistent. In those files I'll also drop the comments about casts failing, because those failure modes no longer exist.

For tests, the existing golden-output tests for struct facades should still pass unchanged. That is the real check that behaviour is identical. The cases worth covering are a generic struct with type parameters, where the companion's `create` declares its own type variables, and a struct with several members, where the constructor's argument order must match the order of the fields.